Several screens can look wrong in ways our layout sweep does not catch yet, so regressions there would slip through. I want the sweep to check four user-visible behaviours. The withdraw confirmation dialog should show the amounts with 确认提交 and only say 提现申请已提交 after the user confirms. The contest sign-up second step should show only the BeatMaker or Rapper fields that fit the sign-up. A live-room goods dialog should open with quantity 1. The 泡汁号 row under 账号与安全, which opens nothing, should have no arrow.

The sweep class already drives real screens under native graphics with shared helpers: touch, open(next(...)), find, waitFor, spanning, shownTexts, rowTexts, drag, text, settle and frame, plus Screens.tab and ContestTest.publishTake for setup. Existing tests such as the VoteDialog one check what a user sees, not internal state. I am adding four tests in that same style. Each one walks the user's real path to the screen, so a fault in how the screen is reached also shows up. No production code changes in this file. Whether each behaviour already holds still needs a look when the tests run.

For the withdraw flow, I first add a bank card through HttpRequest.addUserBank, so the withdraw screen fills its bank label. I wait until that label reads 中国工商银行 before typing. Before that wait, I go 我的 → 我的账户 → 提现. A sum of 300 must be refused with the exact toast 提现金额需在10.0到200之间, which pins the bound check. Then I enter 100 and submit. The dialog holding dwa_bt_commit must show ¥ 10, 额外扣除¥1金币佣金, ¥ 9 and 确认提交, and it must not show 提现申请已提交. After touching 确认提交, that text must appear and ¥ 10 must be gone. I find the dialog by its commit button rather than taking the latest dialog, because a toast or another dialog could also be shown.

For the contest, both kinds of sign-up share one second-step layout, with separate producer and rapper view ids. I list both id sets and assert that each set is either fully shown or fully absent. 赛区, 性别 and 年龄 (aas2_bt_select_zone, aas2_bt_sex, aas2_bt_age) belong only to the rapper set. The BeatMaker path needs three uploaded works before step 1 lists them, so I upload an ApplyInfo holding three ProductionEntity entries and wait until 清晨 appears. 下一步 sits below the list, so I drag at most 8 times until it becomes visible. The Rapper path needs a recorded take, which ContestTest.publishTake provides. Both flows also check the title text, so I know which step is under test.

To make a failure readable, I add a small helper, shows. It returns an empty string when every id meets the expectation. Otherwise it returns the resource entry name of the first id that breaks it. Comparing against "" then puts the offending view's name in the assertion message, which a boolean would hide. The withdraw test needs java.util.Arrays, and the other tests need the new activity, entity, Gravity and DrawerLayout imports.

The live-room test opens LivePosterActivity with liveRoomId 8001. It waits for 进入直播间, then settles so the poster's picture loads before entering. It opens the bag and taps the buy button on the 说唱夜纪念T恤 row. The dialog holding tv_number must read "1", so the quantity cannot start at 0 or at a stale value.

The 泡汁号 test goes through NewMainActivity. On a first visit, guide overlays may cover the screen, so I tap anm_guide away when it is shown, both at start and after switching to the profile tab. The menu is a drawer that slides in only as frames are drawn, so I wait for a frame and for isDrawerOpen(Gravity.END) before touching 设置. Under 账号与安全, item_paozhi_id must have no img_arrow_right. item_phone must still have one, so the test does not pass just because arrows vanished everywhere.